The essay header item, which hosts the essay's comments, cannot open the comment input. The input view is still typed to the old play-show item. The header also subscribes to praise and comment events through an event-bus call that is being replaced. Commenting and replying from the essay page should work again.

Today EssayHeaderItem opens the comment box with commentDialog.show(...). It listens for PraiseEvent and CommitEvent through page.notifyPagingSuccess().register(Class, Action1). The comment input contract in CommitInputView and CommentDialog takes a PlayShowItem as the group, but the essay header is what owns the comments here. So I am retyping CommitInputView.showInput and CommentDialog's currentTarget to EssayHeaderItem. Callers then use showInput directly, so onCommentClick passes this, and CommentItem2 passes its header. I am not overloading show() for a second type.

The event helper is also splitting the overloaded register/subscribe into names that say what is being matched. Class-based matching becomes subscribeType, and string-id matching becomes subscribeEvent, as PublishGoodsFragment and PlayerShowFragment now use. I am moving both class-typed subscriptions in the header to subscribeType. Anything else still calling register or subscribe, or still passing a PlayShowItem to showInput, needs a look.

A test should check two things. A PraiseEvent or CommitEvent fired after paging succeeds should still reach onPraiseEvent and onCommitEvent. Tapping comment should open the input aimed at essay.id with essay.nickNameShow() and no reply user.